Adding an item from dine-in menu search does not reach the basket. After searching and confirming an item's options, opening View Basket does not show it, and the search screen may fail to open without an order. Search additions should land in the real basket.

The search destination currently picks its DineInMenuViewModel with hiltViewModel(navController.currentBackStackEntry!!). That entry is the search screen itself, so search gets its own fresh view model. Anything added there updates that separate instance, not the menu's, and View Basket on the menu never sees it. I'll scope it to previousBackStackEntry instead, the menu entry below search, and wrap the lookup in remember so recomposition during a later navigation can't re-resolve it to a different entry. If there is no previous entry I keep the plain hiltViewModel() fallback. Separately, the orderObject navigation argument is a non-nullable string. When the menu opens search without an order this probably breaks navigation, so I'll make it nullable.

An instrumented test should drive the whole flow. It opens the menu and taps Search. It types "Lamb", presses the first "Add", and waits for the options sheet ("Max :- 2"). Then it confirms, opens View Basket and checks that "Lamb Rogan Josh" appears under "Your order details".